The extension function `showSlipDetailItems` on `InputSlipListViewModel` no longer compiles against the view model. It calls `isSlipDetailNoData` and `isQuantityCountUp` as if they were functions, and it clears the detail list through an exposed type that may not be mutable. The function should compile again and behave as before.

`showSlipDetailItems` runs as an extension on `InputSlipListViewModel` and reaches into its members. It clears `_slipDetailItems.value` before refilling it. When no details come back, it sets `isSlipDetailNoData().value = 0`. It also checks `isQuantityCountUp()` before it builds the count-up string for `detailCount`. These view models are being reworked across files to expose members directly, and some previously private members become plain properties. So `isSlipDetailNoData` and `isQuantityCountUp` are probably now properties rather than functions, and the list held in `_slipDetailItems` is probably declared with a read-only `List` type.

The smallest fix is to call both as properties and to cast the value to `MutableList<InputSlipDetailItem>` before `clear()`. A safe cast keeps the null-tolerant behaviour. One risk: if the runtime list is not actually mutable, the cast can still succeed and the clear then throws. I still need to confirm how `_slipDetailItems` is declared and filled, because a new list assignment might be cleaner. A test should check that an empty result sets `isSlipDetailNoData` to 0, and that the count-up text appears only when the items are non-empty, the sum is within `Int.MAX_VALUE`, and count-up is on.